When several DEM datasets are loaded and one of them runs out of memory, the app shows the "メモリ不足で処理を中断しました" warning, but the loop goes on adding the remaining datasets. That can repeat the warning and keep pressing on memory. Loading should stop at the first out-of-memory halt.

Right now the loading method goes through dataSets and calls addDataSetToScene for each one. When addDataSetToScene hits its memory-shortage path, it reports through landReport and shows the warning dialog, then returns. It returns void, so the caller cannot tell a halt from a normal return, and the loop moves on to the next dataset. Each later dataset probably fails the same way and shows the same dialog again.

I could change addDataSetToScene to return a status, but it may have other callers whose contract I don't want to disturb. So I'll add a private boolean field, memoryHalted. It is reset to false right before the loop, set to true just before the return in the memory-shortage branch, and checked after each call so the loop breaks. Resetting it before the loop keeps a halt from an earlier load from blocking a later one. A test should check that after a simulated memory shortage on the first dataset, no later dataset is added and the dialog appears only once.